The theme toggle listener and the other theme classes check themes with `h_2`, a helper whose name says nothing, while `SettingsFragment` already uses the standard Kotlin `Intrinsics.areEqual`. I want the theme code to use the standard helpers throughout, so it reads clearly and consistently. Clicking must still switch between light and dark.

On click, `ThemeToggleListener` compares `ThemeManager.currentTheme` with `LightTheme.INSTANCE` using `h_2.a` from `h.m.b`. If they match, it sets `DarkTheme.INSTANCE`, otherwise `LightTheme.INSTANCE`. The clicked view is ignored. It is unclear what `h_2` is meant to be. `SettingsFragment` already does the same dark-theme check with `Intrinsics.areEqual`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I am not writing a plain `==` or `equals` call, because `areEqual` handles nulls. That means a null `currentTheme` still falls into the else branch and sets the light theme. I still need to check that `h_2.a` has the same null-tolerant equality, so that behaviour does not shift.

The same swap has to happen in `ThemeChooserView` and `ThemeManager`, where `h_2.d` and `h_2.e` map to `checkNotNullExpressionValue` and `checkNotNullParameter`. A test should pin down three things: clicking with the light theme active sets dark, clicking with dark active sets light, and the outcome does not depend on which view is passed.